The member list section of the bug screen does not build, and so the screen cannot be shown. Its two content blocks try to decide whether to redraw by calling a check on the app's resource class instead of on the composer that is passed in. The click handler for a member's role is built from a class this file can no longer use. The labels list is read under a name that does not match the labels holder. I want this section to compile again and to behave as before: it still redraws and skips at the same points, shows the same role labels, and keeps the same click behavior.

Both content lambdas in MemberListContent unpack a composer and an int of flags. They then call `ru.priritix.vetinos.R(intValue & 1, (intValue & 3) != 2)`. That names the generated resource class, which is not a callable. The skip check belongs on the composer itself, as `composer.R(...)`, the same way the surrounding code and the bug list screen already call it. The arguments stay the same: the low bit, and whether the low two bits are anything other than 2. The run-or-skip logic should not change, only the receiver.

Further down, the role row builds its clickable callback with `new MemberRoleChooser(25, member, mutableState)`. The import of app.common.MemberRoleChooser no longer fits with what the rest of the code uses for this callback. The action class that holds member plus state in this package is BugStateAction. Its constructor takes the captured values first and the discriminator 25 last, so I have to reorder the arguments, not just rename the class. I still need to check that 25 selects the role-chooser branch in that class and that it toggles the same mutable state. The caching around it stays as is: rebuild only when mutableState or member changed or nothing is cached yet.

The labels list is read as `BugLabels.values`, but the holder exposes the list under statusNames. I will switch to that field and drop the dead import. The role label mapping stays untouched: "owner" and "observer" get their own strings, and any other role, including unknown ones, falls back to the member string.

I could fix these by pulling the missing class back in or adding an alias on R. That would spread the confusion instead of pointing at the real receivers, so I won't. A test should compose the member list with an owner, an observer and an unknown role, and check the three label strings. It should also confirm that clicking a role opens the chooser state, and that recomposing with flags of 2 skips the body.